The message-list binding classes look up their drawables, dimens and strings through a ResourceIds class in package `resources`, plus similar app.res and app.mine variants elsewhere. These lookups should go through the app's real generated R class, `com.prilanor.android.lite.R`, so resource IDs resolve consistently and the bindings stay tied to the actual resources.

The wallet message row binding imports `resources.ResourceIds`. Its only use is the error drawable passed to `ImageBindings.loadImageCornerWithError`, which loads the item image with a fixed corner of 56. That drawable comes from `ResourceIds.drawable.place_img_circle`. Sibling bindings use different shapes of the same indirection: `ResourceIds.DrawableIds` and `ResourceIds.StringRes`, in packages `resources`, `app.res` and `app.mine`. These parallel ID holders can drift from the real resources. I want one source, the app's generated R in `com.prilanor.android.lite`.

In this file I swap the import for `com.prilanor.android.lite.R` and read `R.drawable.place_img_circle`. The load call and its arguments stay as they are, and `resources.BR` stays too. The monitor, car, official, mine-menu and valuation bindings need the same switch, covering dimens such as `dimen_112px` and `dimen_140px` and strings such as `monitor_list_dy_id`. A check should confirm the module compiles against that R. It should also confirm a failed wallet image load still shows the circle placeholder.